The data-binding implementation classes in the personal, store, shelf and web modules refer to view ids through an `R$id` class import instead of the ordinary `R.id` nested access. That naming is unclear, reads oddly and may not resolve against the generated `R` class. The bindings should use the standard resource-class form so they compile cleanly and read like normal Android code.

The coupon binding impl imports `com.dz.business.personal.R$id` and fills `sViewsWithIds` with entries such as `R$id.layout_title` mapped to slot 1, `R$id.tv_coupon_role` to 2, `R$id.tabBar` to 3 and `R$id.vp` to 4. The `R$id` name is unclear. In source, the `id` class is normally reached as a nested member of the module's `R` class, so the import should probably be `com.dz.business.personal.R`, with every lookup written as `R.id.xxx`. I could import `R.id` itself and use bare ids instead, but qualifying through `R` matches what the project expects and keeps it obvious which module's resources are used.

Only the id references change. The slot numbers must stay exactly as they are, because they have to agree with the casts in each constructor. The same substitution applies across the other binding impls in the personal, store, shelf and web modules, each against its own module's `R`. A build check is the right test: every id must resolve in its module and each view must still land in its expected slot.